Callers that need every registration number a contractor has can't get them from CustomerContact today. It only answers whether one specific number exists for a contractor. Replication and export code needs the full per-contractor list in a stable order, the same way bank accounts and extra attributes are being loaded.

Right now CustomerContact only offers find, which takes a contractor id and a number and returns the first matching NrRej row or nothing. That is enough for a lookup but not for copying a contractor's plates elsewhere. Anything that wants all of them would have to write its own query. The neighbouring entities are getting the same kind of bulk loader: BankAccountRecord reads KontoBankoweKontr ordered by KBKId, and KontrOpis filters by kinds. So I'll follow their shape: select every NrRej row for the KontrId, walk the ResultCursor, wrap each record in a CustomerContact, and return an ArrayList.

I order by NrRejId so the list is deterministic and lines up with the "first plate" that the new LicensePlateQueries helper picks. A contractor with no plates should give an empty list, not null, so callers can just iterate. The close flag is passed through to select, as find does. A test should check that a contractor with several rows comes back in NrRejId order, that other contractors' rows are left out, and that a contractor with no plates gives an empty list.